Several listener and runnable classes tied to the style customiser and failure-feedback dialogs take constructor and setter parameters with one-letter names like `s` and `f`. The names say nothing about what is passed in, which makes the classes harder to read and maintain. They should have descriptive names, with no change in behaviour.

In `StyleCustomiserOptionListener`, the constructor's first parameter is `s` and is stored in the field `d`. `setEnabled` takes a boolean `f` and writes it to `actionEnabled`. The other listeners use the same pattern: `StyleCustomiserActionListener`, `StyleCustomiserCloseListener` and `StyleCustomiserThemesListener` each take `s` for the dialog. `FailureFeedbackRunnable` already names its dialog `dialog` but calls its visibility flag `f`. I'll rename `s` to `dialog` everywhere, so the dialog parameter is named the same way across these classes. In `setEnabled`, `f` becomes `enabled`, and in `FailureFeedbackRunnable` it becomes `visible`.

I'm leaving the field `d` alone. Renaming a field would mean editing every place that reads it, and a parameter rename stays local to one method. Callers are unaffected because Java binds arguments by position. In `FailureFeedbackRunnable` the new parameter name matches the field `visible`, so the assignment must keep `this.visible`, or it would assign the parameter to itself. Nothing else depends on the old names, so existing tests only need to keep passing.